When a routing request or subscription gets no answer, the connection sits in its requesting or subscribing state indefinitely. The periodic timer just returns, so nothing is resent and the application is never told anything failed. This happens, for example, when a second client ID shares an MQTT connection on the same host. The request should be retried, and once the connect timeout passes the application should be told the connection is down.

The timer callback switches on `_status`. From AT_DISCONNECTED it falls through `onDisconnected` and `onConnecting` to AT_CONNECTED, then breaks. AT_APPREQUESTING and AT_APPSUBSCRIBING fall to `default` and return. A lost response therefore leaves the connection waiting forever. I want those two states to join AT_CONNECTED and break so the code after the switch runs for them. The intent is that a request or subscription held too long goes back to AT_CONNECTED and is sent again. I still need to check that the post-switch code actually resends, and that it checks `_startConnectingTimeStamp` against the connect timeout, rather than assuming it does.

When that timeout gives up, it probably goes through the normal disconnect path. That path currently only sets AT_DISCONNECTED and removes the timer, so the application never hears about it. I'll make disconnect reset `_startConnectingTimeStamp` to 0 and, only if `_appstatus` isn't already APPSTATUS_DISCONNECTED, set it and call `onConnectStatus`. The guard avoids a duplicate notification. The test should connect alice, then erin against the same host, and assert that erin's recorder ends with a single disconnected status.